The generated-style binding classes do not compile: their public constructor declares a local `bindings` array before calling `super(...)`, and Java requires the superclass constructor call to come first. The bindings should compile again with identical behaviour and an unchanged public constructor.

The public constructor of `BadgeBinding` calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewIds)` into a local array. It then passes casts of slots 1, 2 and 3 to `super(...)`. Because a statement runs before the super call, javac rejects the constructor. The same shape appears in the sibling bindings, so each needs the same fix.

Inlining `mapBindings` into every argument of `super(...)` would map the view tree several times and lose the single array. Instead, I keep the public signature and have it delegate with `this(...)` to a private constructor that takes `Object[] bindings`. `mapBindings` is evaluated once as a constructor argument, and the body after `super` (clearing the tag on slot 0 via `setTag(null)`, `setRootTag(root)`) reads the same array. The private constructor adds no new public API. Where a class did conditional work before `super`, as `FollowEmptyBinding` does with its include, that logic has to become a single argument expression, keeping the null case for an absent include. A test should bind a real view and check that each field gets the right slot and that the tags are cleared.